Some local variable names in the clients-absence screen read badly and slow down anyone maintaining it. The legend flag is called as though it means "show the legend" when it really means "already dismissed". The phone-array parsing uses an unclear name for the array and its items. The waiting-time month count is misspelled as "mounth". I want these names to say what they hold, so the visibility logic and the formatting are easy to follow. Behaviour must not change: the legend rules, which phone is shown, and the time labels should all stay exactly as they are.

The fragment reads the stored boolean "isViewClientsAbsenceLegend" (default false) into a local called visibleLegend. It then sets rtLegendView to GONE when that value is true and VISIBLE when it is false. The name states the opposite of what the value means. The comment beside it says the flag turns true once the user dismisses the legend with btAllClear. I'll rename the local to legendViewed so the ternary reads naturally. I considered flipping the value and the branches instead, but that touches logic for no gain and risks inverting the legend's behaviour. A plain rename keeps the stored key and the default untouched.

In the view binder, the phone column is parsed into a JSONArray called pjsHolderArray, and each element is a JSONObject called pjsHolder. The meaning of that prefix is unclear. The data is simply a list of phone entries with "main" and "number" fields, so I'll call them phones and phone. The loop stays as it is. An empty array still hides the field. The first entry with main set to true still fills the TextView, shows it and breaks out. A malformed array still goes to the catch block, which the comment says hides the field.

In the waiting-time formatter, mounth becomes month. The arithmetic stays waitingTime / 60 / 60 / 24 / 30, so a month is still a fixed 30-day block. The nested ternary still picks the largest non-zero unit. The seconds suffix with its escaped characters stays exactly as written, since only the variable name changes inside that expression.

These are all method-local names, so nothing outside the method refers to them and no other file needs to change. The preference key string and the JSON field names stay unchanged, so stored data and incoming data are read the same way. Tests, if added, should pin behaviour rather than names. The legend should be visible when the flag is absent or false and gone when it is true. The main phone should be shown, and the field hidden for an empty or invalid array. 95 days should format as "3мес" and 29 days as "29д".